The pay flow in BrowserActivity still calls the old showProgress/hideProgress helpers, while the other activities (WorkTabActivity, CameraSetPublicActivity, PhotoReleaseActivity, GoldPayConfirmActivity) are moving to showLoading/hideLoading. The browser's H5 payment should use the same loading indicator, so the app behaves consistently and the old helpers can go. The pay callbacks also need to be reachable from outside the activity's own class.

Today pay() shows the progress indicator through showProgress() before it builds the payExtra string and runs the H5PayRequest through MokaRestClient. onPayResult() hides it with hideProgress() and then, when status is 0, loads the JavaScript callback into MokaBrowser.currentInstance. The rest of the codebase is switching to showLoading/hideLoading, so I rename both calls here. The loading indicator has to be hidden first thing in onPayResult, before the status check, so it clears on failure as well as on success. The order of the calls stays as it is.

I also drop private from onPayConfirmed, onDialogCancel, pay and onPayResult, leaving them package-private. The presenter code elsewhere is moving the same way, from private handlers to package-private methods and method references, so the dialog click handlers and the response callback can probably call these directly instead of going through synthetic accessors. I still need to check that showLoading/hideLoading exist on BaseFragmentGroupActivity. A test should confirm that a successful pay response and a failed one both end with the loading indicator hidden, and that only status 0 triggers the JavaScript callback.